The MusicXML-to-JScore converter has redundant casts scattered through its note and pitch handling. It re-casts an object that is already held in a typed local variable, and it wraps numeric literals and values in unnecessary double casts. This clutters the code and draws compiler and IDE warnings. The code should be tidied so these spots read cleanly, with no change in conversion results.

In the note loop, `o` has already been cast once to `Note xmlNote`, yet the grace check and the duration multiplication cast `o` to `Note` again instead of using `xmlNote`. Elsewhere, `getY` writes `((double)-1.2)` even though `-1.2` is already a double literal. The octave step casts `getOctave()` to double before multiplying by `12.0`. The `holdTime` line also casts the result of `doubleValue()` to double, which it already is. None of these casts does anything, and they hide which values are really in play.

My plan is to drop the casts and use `xmlNote` wherever the code re-casts `o`. I have to make sure each result stays the same. Multiplying by `12.0` still promotes the octave to double, whatever integer or numeric type `getOctave()` returns. `-1.2 * value.intValue()` gives the same double before the int truncation. `xmlNote` points to the same object as `o`, so the null check on `getDuration()` and the grace check behave exactly as before. No other files need to change. Existing conversion tests should give the same pitches, hold times and y offsets. A check on a grace note and on octave-shifted pitches would confirm that nothing moved.